The carousel model's fields are being made private so other code reads them only through the model's own accessor methods. The carousel detail adapter still reads a content's product directly, so it will break. It must keep binding product cards and matching items by product item id exactly as it does now.

Right now the adapter reads `Carousel.Content.product` as a property in two places. `onBindViewHolder` binds a `ProductCardViewHolder` only when a product exists. The diff callback's `areItemsTheSame` compares the products' `itemId`s. With `type` and `product` now private in the data class, those reads no longer compile. The class already declares accessor functions such as `getContents()` and `getType()`, and probably a matching `getProduct()`. Calling that accessor is the natural fix. Widening the fields again would undo the point of hiding them. `areContentsTheSame` still uses data-class equality and needs no change.

The behaviour has to stay the same. A content with no product still binds nothing and leaves the recycled holder as it was. Two contents that both lack a product still compare as the same item, because null equals null. The view holder that submits `contents` also has to switch to `getContents()`. A test should check that binding and item identity match the old results, including the null-product case.